The comment composer and its submit presenter talk through a view contract made for polls. Its callbacks are `hideLoadingPoll` for success and `showPollError` for failure. That is misleading: a reader of the comment flow can't tell what the callbacks mean. The comment screen and presenter should use a contract named for comment submission, with callbacks that say "submitted" and "submit failed", and behaviour should not change.

Right now DoCommentActivity implements PollView, and CommentSubmitPresenter extends BasePresenter<PollView>. After a save, the presenter calls `hideLoadingPoll`. The activity's version of it dismisses the dialog, shows the pending-review toast and exits. That is a success signal, but its name says it only hides a spinner. Both upload and save errors call `showPollError`. The behaviour is fine; the names are wrong because the comment flow reused the poll interface. I could rename the methods inside PollView itself, but the poll screens probably still depend on it. So I'll add a dedicated CommentSubmitView with `showCommentSubmitted` and `showCommentSubmitError(Throwable)`, and point the presenter and activity at it.

The method bodies stay as they are. On error the dialog still closes and the typed text is kept so the user can resend. I still need to check whether anything else uses CommentSubmitPresenter or casts the activity to PollView. A test should check two things with a mocked view: a successful save calls `showCommentSubmitted` once, and both the upload-failure and save-failure paths call `showCommentSubmitError` with the thrown error.